When the home screen's view is destroyed and rebuilt, for example on returning from the back stack, it stays on the loading spinner with an empty banner pager and empty sections. The three home requests are skipped because ads are already loaded. A recreated home view should fetch its content again and show the banners, dots and sections as on first display.

In FragmentMain, the view setup shows mLayLoading and starts mAvi. It then sends the three requests (GetAdEvent and the two others) only while mADList is empty. The fragment instance survives a detach/attach, so mADList still holds the parsed ads. No request goes out, and nothing rebuilds the new pager, dots or partition views or hides the loader. mListViews also still holds page views built for the old layout. I could instead rebuild the new view from the cached lists. That would duplicate the reply-handling code and still leave the other two sections unfilled. Clearing mADList and mListViews in onDestroyView is simpler and keeps the existing empty-list check meaningful. Because the reply handler appends parsed ads, clearing them also keeps a refetch from doubling the list. The stale comments about reusing lists and "never cleared" need rewording.

A test should detach and attach the fragment in layContent. It should then wait until viewGroup has 2 children, layPartition has 4, and layLoading is GONE.